In the camera palette for eye shadow, a recycled color item view bound first to a single-color sku keeps its second color chooser hidden when it is later bound to a two-color sku, so users cannot see or pick the second color. Building the indexed color list can also crash or misplace colors when some indexes are out of range. Fetching eye shadow camera colors can fail when the manager has none. All three should behave correctly.

When the multi-color panel is bound, a list of size one hides colorChooser2 and the second marker, but nothing in that branch makes the chooser visible again. Because views are recycled, a later bind with more colors leaves the chooser gone. The comment above that block even admits this. I want an else branch that sets colorChooser2 to VISIBLE. The marker is hidden by h_hideSecondMarker, and I'm not sure whether other code brings it back, so that needs a check. In the index-mapping loop, the code skips indexes that are not below colors.size() but still inserts at position i with list.add(i, ...). Once one index is skipped, list is shorter than i and add(i, …) throws IndexOutOfBoundsException. Appending instead keeps the valid colors in order and doesn't crash.

In getColors for EYE_SHADOW, MakeupCameraManager.getInstance().getColors can probably return null, and the code that follows uses the list directly. I'll fall back to super.getColors() in that case, the same way the early return just above it does, rather than make up an empty palette. Tests should cover three things: a one-color bind followed by a two-color bind on the same holder shows the second chooser; indexes that include an out-of-range value produce the remaining colors without throwing; and a null camera color list returns the super result.